Several UI tests, in the cart tests and the offers-map dialog tests, sign in through the sign-in bottom sheet by repeating the same half-dozen steps. The copies have already drifted: one cart test reads the SMS code with a strict single lookup and never waits for the server to issue it. I want that sign-in flow written once, in the shared test rule, so every test signs in the same reliable way and a change to the sheet needs fixing in only one place.

Each test that needs an authenticated user finds the SignInDialog in the activity's fragment manager by its class-name tag, waiting until it has a view. It types a ten-digit phone number into phoneEditText, clicks getCodeButton, waits for inputCodeLayout to become visible, and types the server's code into codeEditText. The copies differ in small ways. The first cart test and the offers-map test wait on server.store.codes.values.firstOrNull() until a code exists. The empty-cart test instead calls single() right after the code layout appears, which throws if the store holds no codes or more than one. That is brittle and easy to copy into new tests.

I'll add a method on AppStartRule that takes the RootActivity and the phone number and runs the stricter version: wait for the sheet, enter the phone, request the code, wait for a code to reach the store, wait for the code layout, then type the code. Putting it on the rule rather than in a per-class helper makes sense because the rule already owns await, server and click, and both test classes hold it as app. The rule needs a new SignInDialog import. The call sites can probably drop theirs, along with the View import if nothing else in those files uses it; I still need to check that. The offers-map test used activity.supportFragmentManager through a local fm, so passing activity to the helper gives the same lookup.

The helper doesn't confirm sign-in itself. Each caller keeps its own check afterwards: the cart profile phone ending in the number, the dialog state showing hasUser and showFavorites, or the empty-cart button text changing. Those checks are what verify the refactor still drives the sheet correctly.